The helper class that callbacks use to check whether a fragment or activity is still active, and to show toasts, is named ActivityUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or leftover class. Callers across the conference and projection code go through it constantly, so the unclear name makes those call sites harder to read and the helper harder to find. The class should have a meaningful name, and every caller should use it. Behavior must not change: the same guards, toasts and screen-finishing as today.

In this callback, every path is guarded the same way. The outer onSuccess and onFailure, and the inner ones in the nested callback, all check ActivityUtils2.isActive on the presenter's fragment before touching UI. Inside the guard they hide progress, notify the fragment's listener, set the stored session silent, or call fragment.finish. The outer failure path also shows conf_txt_create_failed_toast through ActivityUtils2.showToast. Nothing is wrong with that logic. The problem is only the helper's name, which hides its role as general app-level UI utilities.

I'm renaming the class to AppUtils rather than adding a second, well-named class that wraps the old one. A wrapper would leave two names for the same isActive and showToast calls, which is the kind of confusion the "2" suffix already signals. A straight rename keeps a single entry point. The method names isActive and showToast stay the same, and so do their arguments: a fragment or activity for isActive, and a string resource id or a resolved String for showToast. So each call site needs only the class name changed. The conditions, the order of hideProgress, finish and setSilent, and the toast resources all stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes BlankConfCreatedCallback, PreJoinBlankConfCallback, PreJoinActivateCallback, ProjectionEngine$25 and TelConfInterfaceImpl, with their `import unnamed.…` lines updated. The class file itself also moves. There are probably more callers elsewhere, so a project-wide search for ActivityUtils2 is needed before I'm done. No new test logic is needed. The existing behavior checks should still pass: an inactive fragment does nothing, and an active one on failure hides progress, shows the toast and finishes. A clean compile with no remaining references is the main proof.